The pager gesture code still refers to the density interface and its dp-to-pixel method by opaque names (qd0 and B), so nobody can tell what settle's threshold is measured in. These should read as what they are, a dp-conversion type and method, across every file that uses them.

Function3Impl takes a density of type qd0 and, in settle, computes the swipe threshold as the smaller of a quarter of the page width and density.B(72f). The drag offset is in pixels, so B is presumably a dp-to-pixel conversion, but nothing in the names says so. The fix is a pure rename: the type becomes DpConversions and the method becomes dpToPx. The threshold logic stays the same, including the min against width / 4f and the comparison of drag against it.

The rename has to reach every user together. PlaybackListener extends the interface, and its doc comment names it too. PlayerUiHelpersKt casts the UiDensity.LOCAL value to it before passing it here. The interface's own declaration and any other implementers of B probably need updating as well, and I still need to check those. Since behaviour does not change, the key check is that everything compiles and that existing pager swipe tests still settle to the same pages.